Screen-size and unit-conversion helpers such as getScreenWidth and dip2px currently live in ToastUtils. That class is meant for toasts and user messages, so layout code reaches into an unrelated place to measure the screen. Callers like the daily list adapter should get these measurements from a display-focused utility, and image heights must come out exactly as they do now.

Right now DailyTenListViewAdapter fills sidePadding (8dp) and bottomPadding (44dp) through ToastUtils.dip2px as field initializers. When an item has an image, it sets the height to the screen width minus twice sidePadding, times mImageRatio, with the width coming from ToastUtils.getScreenWidth. The arithmetic is fine. The issue is only where these helpers live. I'm pointing the adapter's dip2px and getScreenWidth calls at DisplayUtils instead, and keeping the formula and the padding values exactly as they are.

Other call sites move in the same way: OverseaAdapter, LimitGroupFragment, C2CPicHandleActivity, OverSeaTomorrowFragment and FlashSaleDetailWebView. Some helpers stay put for now, such as ToastUtils.px2dip and calculateInSampleSize, so I'm not emptying ToastUtils. The ToastUtils import probably remains wherever other ToastUtils calls still exist. The field initializers run before the constructor body, so I need to check that mActivity is already available at that point. A test should confirm that DisplayUtils.dip2px and getScreenWidth return the same values as the old helpers, so the computed image heights don't change.